The WebSocket client manager in the speed-monitoring IoT code writes its message, bad-message and error logs straight through Android's Log with its own hard-coded tag. That keeps these logs out of the project's shared logging path, so they cannot be filtered, toggled or formatted the same way as the rest of the app. The manager should log through the common project logger instead.

At present the inner WebSocket client in DalteRixClientManager calls android.util.Log.d and Log.e with a private TAG constant, "DalteRixClientManager", which is defined in the companion object. It does this in onMessage, for each received message and for messages that fail in receive, and in onError. The project already has com.common.util.ALog, and its d/e calls here take only a message string. Because those calls don't take a tag, the TAG constant has no remaining users once the calls switch over. So I drop it instead of leaving an unused private constant. The messages keep their "MyWebSocketClient ..." prefixes, so they stay easy to recognise in output.

ALog probably derives its tag or caller information itself. I should check how it names entries so that filtering by the old tag is still possible, or accept that it changes. The catch in onMessage still swallows the exception and only logs it, and that behaviour stays as it is. The companion object's ACTION_DEVICE_MSG and ACTION_DISCONNECT_ALL constants stay as they are. There is little to unit-test here. At most I can check manually that debug and error lines still appear for incoming messages and errors.